In the contact-pending order screen, the LiveData observers for the contact update result, the contact error flag and the order detail are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example when navigating back within the order pages, observers pile up. Callbacks then fire more than once or touch a stale binding. Each callback should run once, against the current view only.

In setupViews, ContactPendingFragment subscribes to contactViewModel.updateResult, contactViewModel.contactError and orderTrackingViewModel.detail, passing `this` as the LifecycleOwner. A fragment instance outlives its view, and setupViews probably runs every time the view is created. So each recreation adds another observer while the earlier ones stay active until the fragment itself is destroyed. The contactError observer has no awaitingUpdate guard, so duplicates there would move the cached order or show the failure toast several times. The detail observer writes to viewBinding, and older registrations would do that from a lifecycle that has already ended.

The fix is to pass viewLifecycleOwner in all three observe calls. Observers are then removed when the view is destroyed and registered fresh with the new view. Manually calling removeObservers in onDestroyView would also work, but it is easy to forget, and viewLifecycleOwner is the standard owner for UI observers. Nothing else in the fragment needs to change. A test should recreate the view, post one contactError value, and check that the handler runs exactly once, and that detail updates reach only the current binding.